The free-novel adapter, like its sibling adapters for free webtoons, short stories and BL, looks up layouts, drawables, strings and colors through separate per-type holder classes (LayoutRes, DrawableRes, StringRes, ColorRes) in the lib package, rather than through the module's generated R class. Because of this, resource references are inconsistent with standard Android code and with the rest of the project. The adapters are hard to navigate and refactor in the IDE, and the lib keeps classes that exist only to relay these IDs. The adapters should use R for these resources, while rendering exactly as they do now.

Today NovelFreeAdapter gets every layout, drawable, string and color ID through four holder classes imported from com.belnerix.bomtoon.lib. LayoutRes supplies the sort spinner item and the four view-type layouts inflated in onCreateViewHolder: banner, sort spinner, footer and grid row. DrawableRes supplies the Glide placeholder no_image and the pink and black badge circles. StringRes supplies the freecount and discount badge formats and tab_free. ColorRes supplies renewal_hot_pink and renewal_right_black for the badge backing. The IDs are not the problem. The problem is the indirection: each lookup goes through an extra class instead of the R class the build already generates for com.belnerix.bomtoon.lib.

The sibling adapters follow the same pattern. WebtoonFreeAdapter, WebtoonShortStoryAdapter and WebtoonBLAdapter all import the same holders, and other files probably do too. I'm moving them to R in the same pass. If I converted only this file, the codebase would be split between two conventions, and the holder classes could never be deleted. The names match one to one: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. That makes the edit mechanical and keeps the values identical, assuming each holder field simply forwards the matching R field. I still need to open the holder classes and confirm they don't remap anything.

I'm leaving IdResources and SortArrayIds alone for now. IdResources.textview_spinner_item stays as the ArrayAdapter's text view ID, and SortArrayIds.novel_free_sort stays for the spinner options. Those cover different resource kinds, and folding them in would widen the change beyond the four holders being retired. I could also have called getIdentifier by name, or kept the holders and marked them deprecated. Both are worse: lookup by name loses compile-time checking, and deprecation leaves the indirection in place.

There are a few edge cases to handle. The import of com.belnerix.bomtoon.lib.R has to be the module's R and not android.R, or names like no_image won't resolve. With that import in place, every bare R reference in the file points to the lib's R. Anything that needs framework resources must spell out android.R, so I need to check that no unqualified R reference in this file meant the framework one. The badge logic stays as it is. The free branch formats getFreeCount into the freecount string. The other branch appends "%" before formatting into the discount string. Both branches set visibility because holders are recycled. The click handler still passes the tab_free string to RenewalEpisodeListActivity.startNewTask. The deprecated getDrawable and getColor calls stay as they are; swapping them for ContextCompat would be a separate change.

Once no file imports LayoutRes, DrawableRes, StringRes or ColorRes, those classes can be removed. I'll search the whole project for remaining references first, including files beyond the four adapters. I also need to make sure the lib's R still exposes every name used here, such as renewal_novel_free_banner and renewal_webtoon_free_circle_black, and that no holder field was pointing somewhere other than its namesake.

For tests, the main check is that the project compiles with the holder imports gone. Beyond that, an instrumented or Robolectric test should bind NovelFreeAdapter with a free item and a discount item. It should assert that the free item's badge text comes from renewal_webtoon_free_freecount_badge with the pink circle and hot-pink backing. It should assert that the discount item's text carries the count followed by "%", with the black circle and right-black backing. It should also check that each of view types 0, 1, 3 and the default inflates the expected layout.